The taxi-panel and map tests read map objects through one-letter accessors such as `options.b()`, `.b`, `.c` and `options.d()`, which wrap a map type of unclear origin. Nobody can tell what a line checks without looking up what `b` means. The tests should use the named Google Maps API, with fields like `latitude`, `longitude` and `target` and getters like `getPoints()` and `getTitle()`, so each assertion says what it verifies.

In the taxi panel test, the route check takes `options.b()` from the first polyline as the list of points. It then compares `.b` and `.c` of the first and last points against a latitude and longitude. It waits on `getCameraPosition().b.b` for the second position and filters markers on `options.d()` for the "موقعیت شما" title. Those meanings only hold because the accessors line up with the real fields. The project is moving to the named Google Maps types: `World.map()` returns `GoogleMap` from `MapFragment.getMap()`, `CameraUpdateFactory` is used instead of `CameraFactory`, and `Polygon` instead of `MapShape`. The parcel writers call `getPoints()`, `getTitle()` and the like. Once that is done, the cryptic calls here will no longer compile, so this test has to move too. I could have added a helper that maps the letters to meanings, but it would just preserve a layer the rest of the project is dropping.

The mapping is one to one. Polyline `b()` becomes `getPoints()`, matching the writer's field 2. `LatLng.b`/`.c` become `latitude`/`longitude`, marker `d()` becomes `getTitle()`, and camera `.b` becomes `target`. The expected values stay the same: 5 points, 35.703/51.399 at the start and `Device.latitude`/`Device.longitude` at the end with a 1e-5 tolerance, 35.72 for the camera, and exactly one titled marker. The test should still pass unchanged in behaviour. It is only being renamed.